Under Robolectric, the simulated device's microphone reports a loudness level but never produces a recording: after a take is started and stopped, the output file the app asked for is not written. Code that plays back, measures or uploads a recording therefore has nothing real to work with. The microphone should leave behind a plausible audio file whose length matches how long it recorded.

Today the Mic shadow only overrides getMaxAmplitude to return micAmplitude. Starting and stopping go through ShadowMediaRecorder unchanged, which tracks state but writes nothing to the output path. So any code under test that reads the file after stop finds it missing or empty, and anything that estimates duration from the file gets nothing. I want stop to write a real file the way a device would, so the rest of the pipeline, including the media player that accepts every source, has honest input.

I'm keeping the superclass bookkeeping by calling super.start and super.stop, and recording a wall-clock timestamp at start. On stop I open getOutputPath and write an AMR-NB header followed by silent 12.2 kbit/s frames, each 32 bytes with a 0x3C header byte, one per elapsed 20 ms. AMR is simple enough to generate without an encoder, and a frame count tied to elapsed time gives a duration a parser can check. A take shorter than 20 ms yields a header-only file, which I think is acceptable. IOException becomes IllegalStateException, because a shadow can't sensibly surface it otherwise. The header comment should also mention that the mic now writes its takes. A test should check the file begins with the AMR magic and that its size is the 6-byte header plus a multiple of 32 bytes, roughly in line with how long recording ran.